The URL-opening click listener takes a boolean called closeOnSuccess, but the dialog is dismissed only when that flag is false. For a forced update the dialog has to stay open. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The flag should be named for what it actually means, with no change in behaviour.

Today onClick calls openExternalApp on the activity with the stored url. It dismisses the dialog only when that call returns true and closeOnSuccess is false. Passing true therefore keeps the dialog open even after the app opens, which is what a forced update needs. The comment explains this, but the field and constructor parameter read as the reverse. I could invert the logic to match the name, but then every caller would have to flip its argument, and one missed call site would silently turn a forced update dialog into one the user can dismiss. Renaming the field and parameter to keepOpen keeps the condition exactly as it is. It also lets the comment name the forced-update case.

The call sites probably pass the argument positionally, so their values stay correct, but I still need to check them in case any were written around the misleading name. A test should pin down three cases. When the open succeeds and keepOpen is false, the dialog is dismissed. When keepOpen is true, it stays showing. When openExternalApp returns false, it stays showing.